Channel state in the pay5 package is spread across several oddly named holders (a nested Holder class, a fingerprint registry, a ChannelInfo singleton). Callers must each know the right one, and a stats reporter isn't started at init. Consolidate channel handling behind one clear entry point.

Right now SwitchPolicyManager's init path loads plugins, then calls Holder.getInstance().init(context) from app.pay5.ChannelCache, then initialises UnionConfigManager. Elsewhere, PayFacade.handleResult registers callbacks through fingerprint.ChannelRegistry. CookieHelpers reads the channel string from fingerprint.ChannelInfo. So three unrelated-looking names cover one concern. I am folding them into a single ChannelManager singleton with init, addCallback and getChannelInfo. Patching each holder in place would keep the split, and callers would still have to know which one owns which piece.

In the init sequence I call ChannelManager.getInstance().init(context) where Holder was called: after PluginLoader.load and before UnionConfigManager. That keeps the ordering. Just before it I start app.pay2.StatsReporter with the same context. I still need to check whether anything else imports the old holders, and whether StatsReporter.start tolerates being called more than once. A test should pin down three things. Init runs without error. A callback added before or after init is still delivered. vvc_channel_info carries the same value as before.